Two comments in DeformerDoc describe the code inaccurately. The realToolSize comment never says what unit the radius is in. The animateTool comment gets the tick sequence and its ending wrong. Readers tuning or debugging tool size and animation need comments that match what the code does.

realToolSize maps a preset of 0, 1 or 2 to a radius and falls back to 12 for any other value. Its comment does not say what the number means. The radius is a percentage of the shorter image side, not pixels, so I am adding that. The fallback wording already matches the initial rval of 12 and stays as it is.

The animateTool comment says strength ramps over five ticks of 25, 38, 51 and then full 64 on the last tick. That is four values for five ticks. In fact 64 is reached on the fourth tick. On the fifth tick 64 is applied again, interpolated, and that call ends the animation. I am rewording the comment to give the steps in that order.

These are comment-only edits, so behaviour does not change. No test is needed beyond making sure the build still compiles.